The colour buttons (green, yellow, blue, red) on the remote screen always look up their key from the global app settings. They ignore whichever TV is currently selected as the destination. Each destination should be able to map these buttons to its own key names, and the buttons should follow that mapping.

Right now, ColorButtonClickListener maps each button id to a slot index. Green uses 2, yellow 3, blue 0 and red 1. It resolves the command through activity.appSettings.getColorButtonCommand with that index. This ties the colour-to-key mapping to one app-wide setting. A user with several destinations therefore can't give each one its own mapping. I keep the same index for each button and switch the lookup to activity.destinationManager.getColorKeyName. The resolved name then comes from the active destination. I don't touch the switch itself or the default branch, where command stays null and is still passed on.

Other things need changes elsewhere. The destination manager has to expose getColorKeyName and store per-destination colour key names. The settings screen probably has to write to it. The old appSettings method should be removed, or its other callers checked. I also still need to look at what getColorKeyName returns when a destination has no mapping, because that decides what each button sends. A test should pin down that every button sends the key configured for the current destination, in the existing index order.